The leaderboard challenge details screen no longer builds against the current shared code. Several helpers and models it relies on have changed their names and signatures: the challenge-detail view model's fetch and manual-update calls, the current-user accessor, the error state layout helper, the state-layout message, the Picasso image loader, the confirm-join navigation argument and the iteration item model. The screen should compile again and keep doing what it does today: load, retry with the same challenge and date, offer contact-us on errors, show the image placeholder, navigate to confirmation and show iteration names. That keeps the module buildable alongside the other screens being aligned.

Right now the fragment calls fetchChallengeDetails and updateChallengeDetailsManually with challengeId and currentDate named arguments. It reads the user through viewModel.getCurrentUser(), builds a StateLayoutMessage with showContactUsNumber = true, and calls showErrorStateLayout as an extension on binding.stateLayout. It passes confirmJoinFragmentArgs to the generated navigation action, calls loadWithPicasso with url and placeholder, and reads .text from the first iteration item. Each of these refers to a name that the shared code no longer exposes, so the file fails to compile rather than misbehaving.

The cause is that the shared APIs moved underneath this screen. Sibling screens such as the challenge list, claim history and the MCA providers fragment need the same adjustment. The view model parameters are now campaignId and currentDateTime. currentUser is a property. showErrorStateLayout takes the state layout as its first argument. The navigation argument is joinedChallengeDetails. The iteration item exposes iterationTitle. loadWithPicasso is called with imageUrl, defaultDrawable, placeholderDrawable, errorDrawable, circleCrop and uri, and without a radius, matching how BindingsCore now calls it. I pass nulls explicitly for the slots I don't use and keep the same bg_image_placeholder drawable as the placeholder.

I could add compatibility overloads or wrappers in the shared code so this file stays untouched. That would leave two spellings of every helper and hide the drift, so I am updating the call sites to the current names instead. The mapping is one to one. args.challengeId still feeds the parameter now called campaignId, and currentDateTimeAsPerFeatureFlag still feeds the date, both on the initial load and in the retry lambda.

One thing needs care. StateLayoutMessage no longer accepts showContactUsNumber. The phone number is still passed to showErrorStateLayout, so the contact-us option probably now depends on that number being supplied. I still need to confirm this in the helper so the error layout keeps offering contact-us as the comment here promises. The other edge case sits in the TOTAL branch: first() on an empty items list throws. The comment there already notes this, and the field rename doesn't change it. It deserves a separate look rather than being folded into this rename.

Tests should pin these points:
- A StateLayoutError renders the error layout with the user's phone number, and its retry calls fetchChallengeDetails with campaignId equal to args.challengeId and the same captured date time.
- The manual update prompt's positive button forwards isPreviousIteration unchanged.
- OnChallengeJoined navigates with the view state's args under joinedChallengeDetails.
- For a TOTAL challenge, the iteration name shows the first item's iterationTitle.